The credit binding for media cards sets view visibility and paint flags with bare integers such as 0, 4, 8 and 16, and names locals i and i2. Comments next to these calls explain what each number means, which proves the code is hard to read without them. A reader, or a later edit, can easily get GONE and INVISIBLE mixed up. Please make bindCreditViews read clearly by using the Android framework's named values and meaningful local names. Rendering of free, owned, priced, on-sale and new items must stay exactly the same.

Right now bindCreditViews uses literal integers for its visibility changes, though it already hides saleCreditText with setGone. In the free or owned branch, txtFree gets 8 or 0 depending on isOwned. creditText and coinIcon get 8. A local i2 starts at 0 and becomes 8 when isNewLocal is false, and then goes to icNew. In the priced branch, txtFree gets 4, creditText and coinIcon get 0, and the sale text's paint flags are ORed with 16. A local i is set to 0 or 8 from isNewLocal and applied to the new badge. The comments spell out that 8 is GONE, 0 is VISIBLE, 4 is INVISIBLE and 16 is the strike-through flag. That is the real problem: the code needs a glossary to be read.

Nothing is behaving wrongly. This is a readability fix. View.VISIBLE, View.INVISIBLE and View.GONE are compile-time constants with the values 0, 4 and 8, and Paint.STRIKE_THRU_TEXT_FLAG is 16, so swapping them in produces the same bytecode. The file already imports android.view.View. I only need to add an import for android.graphics.Paint.

The code suggests a second option. The setGone extension from ViewExtensionsKt is already used on saleCreditText, and I could extend that style to every call. I am choosing not to. The isOwned ternary and the two temporaries pick between values, so a helper per state would need branching, and I am not sure such helpers exist for visible and invisible. Named constants keep the existing structure and still make every call self-explanatory.

I rename i2 to newIconVisibility and i to newBadgeVisibility, because each holds the visibility for the new indicator. I could fold them into ternaries. But keeping the same shape keeps this change a pure rename and makes it easy to check.

Now the comments. The ones that only translated numbers go away. I keep the point that txtFree is made INVISIBLE rather than GONE on purpose, so it keeps its layout space. That intent is not visible from the constant name alone. I also keep the note that the strike-through is applied before the sale range check, and that 1 to 99 counts as a sale so the divisor is never zero.

I must be careful not to mix up INVISIBLE and GONE when swapping, especially for txtFree in the priced branch. Nothing outside this file should need to change.

A test can pin this down by binding a card for each case and checking visibilities. A free item should show txtFree visible with creditText and coinIcon gone. An owned item should have txtFree gone. A priced item should have txtFree invisible, creditText showing the credit as text, and coinIcon visible. In every case the new badge should follow isNewLocal, and in the priced case the sale text's paint flags should include the strike-through bit.